Several combat input behaviours are wrong. First, the "TAUNT ACTIVE" notice runs out at a speed that depends on how often the HUD is drawn, not on game time. Second, if I start holding the attack button in the air and release it while aiming at a block with a melee weapon, the hold is never ended. It can later fire as a fake heavy attack. Third, guarding stops when I have no shield, but the shield should be optional. Fourth, F1–F8 should bind the talent under the cursor while the skill screen is open, and arm an ability slot otherwise.

The taunt notice's countdown lives in the HUD's draw code. The HUD decrements `ClientCombatState.tauntTicksRemaining` every time it renders, so the timer depends on frame rate. I'll move the decrement into the client tick in this class, next to the other per-tick bookkeeping and before the focus-loss early return. That way it keeps counting while the window is unfocused. The HUD then only reads the value. A test can check that the notice is drawn right after a taunt and gone after the expected number of ticks, no matter how many frames are rendered.

In `onMouseButton`, the melee-weapon-on-block branch just breaks out, so it swallows the press. That is fine for a press. For a release, though, it leaves `attackButtonDown` true and `attackPressedAtTick` set from a hold that began while aiming at air. I'll clear both on release in that branch and still break, so block breaking keeps working. The guard-release check in the tick uses `shouldShowGuard`, which probably requires a shield. So guarding without one is cut off right away. Keying it on `meleeWeaponEquipped` alone matches the rule that the shield is optional. Switching to a non-melee item should still end the guard and send the intent payload.

For F1–F8, I'll subscribe to `InputEvent.Key`. When the current screen is a `SkillScreen`, the key goes to that screen's talent-bar binding. Otherwise it goes to `ClientAbilities.handleKey`, so a key never does both. Tests should cover binding on the skill screen and arming a slot outside it.